In the reverse-geocode callback of LocationHelper, success is detected by comparing an anonymous parameter `i` against the bare literal 1000. This is hard to read and relies on a magic number. The check should use the AMap SDK's named success code. The callback parameters should have meaningful names so the geocoding logic is clearer and easier to maintain. Behaviour should stay the same.

Right now `onRegeocodeSearched` receives its result code as `int i` and treats `i == 1000` as success. A Chinese comment above the check notes that 1000 means the query succeeded. Only in that case does it read `regeocodeResult.getRegeocodeAddress()`, on the assumption that the result is non-null. `onGeocodeSearched` also names its code `i` and only logs it. The literal 1000 is the AMap success value, and the SDK exposes it as `AMapException.CODE_AMAP_SUCCESS`. Using the constant makes the intent obvious and avoids a hand-copied number. Writing a local constant would just duplicate what the SDK already defines, so I'll add the `AMapException` import instead.

I'll rename both callback parameters to `rCode`, since `i` reads like a loop index. I'll reword the inline comment to speak of "a successful result code" rather than 1000. In `onGeocodeSearched` the log message text stays "onGeocodeSearched i=" and only the variable it concatenates changes. The existing Chinese comment can stay. Behaviour is unchanged as long as the constant equals 1000, which is probably the case but worth confirming against the SDK version in use. Non-success codes still skip address parsing exactly as before. A test, if any, should check that a success code leads to address parsing and that any other code bypasses it, with latitude and longitude set either way.